Saving a new icon currently wipes the stored icon before the new one is written. If the record store is full and the add fails, the old icon is lost and nothing takes its place. A failed save should leave the previously stored icon in place.

Right now saveIcon opens the store and gets a non-updating enumeration of its records. It deletes every record, then calls addRecord with the new icon. When addRecord throws a RecordStoreException, for example because the store has no room, the catch only prints a message. By then the old record is already gone, so the store ends up empty. The order of operations is the bug. Deleting first does free space for the new icon, but it gives up the old icon on every failure. I'd rather keep the old icon and let an add that has no room fail.

So I take the enumeration first, add the new record, and only then walk the enumeration and delete. The enumeration isn't kept updated, so it holds only the IDs that existed before the add. That way the new record is never deleted. PersistentStore.save has the same ordering problem and gets the same reordering. A test should make the store report no space available and try to save a different icon. It should then check that loadIcon still returns the original bytes.